The profile-picture and credit-line screens call library methods through short, unclear names such as u0, a0, h, l, b0, l0 and DiskCacheStrategy.b, plus result.i(), result.g() and Timber's b(). Nobody can tell what these calls do, and they probably do not match the public APIs of Snackbar, JSONObject, Glide, the crop library or Timber. The camera-permission prompt, the crop-and-upload flow, profile image loading and step logging should use the libraries' normal, readable calls, with behaviour unchanged, so the code builds cleanly and can be maintained.

Today this fragment reaches several libraries through names that say nothing. When camera permission is denied, it builds a Snackbar with an "Allow" action and then calls u0 with a red colour and a0 with nothing. It reads the "pic" field of the JSON reply with h. It configures Glide with b0, l, l0 and DiskCacheStrategy.b. In the crop callback it checks result.i() and reads result.g(). It logs the loan id, borrower id and step name with Timber's b. I can't say where these names come from. The surrounding code makes the intent clear enough, though, and they probably do not resolve against the public APIs, so the screen either fails to build or relies on something nobody can check.

Each call maps to a named method. The colour call on the Snackbar is setActionTextColor, and the final no-argument call is show(). h("pic") is getString("pic"). In Glide, b0 with the drawable is the placeholder and l with the same drawable is the error image. l0(true) is skipMemoryCache(true), and DiskCacheStrategy.b is NONE. On the crop result, i() is isSuccessful() and g() is getUriContent(). Timber's b is the debug call, d. I am matching by argument types and by where each call sits in its chain. I am not adding wrappers or helpers, because the aim is to keep behaviour and only make the calls plain.

The Glide chains are worth a second look. No memory cache and no disk cache keep the avatar fresh after an upload. The server may reuse the same URL for a new picture, and a cached copy would then show the old face. In the restore-from-session branch, error comes after diskCacheStrategy rather than straight after placeholder, but Glide's option order doesn't matter, so I leave that order alone. The reply handler that loads the uploaded picture through the application context keeps only an error drawable, with no placeholder, and I leave that as it is too.

Some edge cases carry over unchanged. getString throws JSONException when "pic" is missing. In the first handler that lands in the existing IOException/JSONException catch, and in the upload reply it lands in the general Exception catch. Either way the stored profile picture is not overwritten. In the crop flow, an unreadable or missing URI makes openInputStream throw. The catch leaves the bitmap null, which skips the upload and the Glide call. If isSuccessful() is false, nothing happens, as before. When the root view is null, the Toast fallback still runs.

The same pattern repeats elsewhere, so I'm fixing it in every place it occurs. CreditSelfie has the Snackbar, crop-result and Glide calls, Timber logging, and a FaceDetectorOptions builder call. LoanPurposeDetailFragment and ConfirmShareDetailFragment have the "pic" parsing and the Glide chains, plus Timber.c(e), which becomes Timber.e(e). CreditLineStartFragment has the same loan, borrower and step debug logs. Other files probably need the same sweep, and that still needs a look.

A test should pin down four things. Denying camera permission shows a Snackbar with a red "Allow" action that relaunches the permission request. A reply without "pic" leaves the session's stored picture unchanged. A successful crop decodes the URI, uploads it, and shows it with the placeholder and error drawables and no caching. Step routing still logs at debug level and then navigates. Beyond that, the main check is that the module compiles against the declared library versions.